The SMS fragments send their requests through helper and API names that the rest of the app no longer uses: the base fragment's request helper and the old captcha-check endpoint. Sending an SMS code and checking which captcha applies need to work again on the app's current request helper and API, matching the other fragments.

Right now BaseSmsFragment sends the code through request(ApiProvider.getApi().sendSms(request), ...) and asks about the captcha through request(ApiProvider.getApi().checkSmsCaptcha(), ...). Screens elsewhere in the app, such as the coupon list, input-code and password-login fragments, are moving to requestSimple and to the current API names, for example MallApi and getUserCoupons. This base class has to follow, or it will stop compiling once the old names go. Subclasses like InputCodeFragment already call requestSimple, and they go through this base class.

The fix is a rename only. I call requestSimple in both places and point the captcha check at getCaptchaType, which returns BaseResult<Integer> just like before. That keeps the ISuccess callbacks, notifyCallbackSuccess and handleSendCheck unchanged. I still need to check that getCaptchaType means the same thing as checkSmsCaptcha, and that requestSimple handles errors the same way request did. A test should confirm two things: sending the SMS still calls the success callback, and the integer returned by the captcha-type call still decides whether a captcha token is needed before sendSms.